In the My Ads list, a recycled row can show another ad's posted date or photo. This happens when the ad has no date, or when it has no image URL while an earlier photo is still loading for that cell. Each row should show only its own ad's data.

In MyAdsAdapter's onBindViewHolder, the posted date is written only when getPostedDate() is non-null. When it is null, date_tv keeps whatever the recycled holder last held. For the image, a present URL goes through Picasso with ic_hor as placeholder and error image. The no-URL branch only calls setImageResource(R.drawable.ic_hor). Any Picasso request still in flight from the cell's previous binding can finish later and overwrite that drawable with another ad's photo.

The fix is to give each branch an explicit else: clear date_tv to an empty string, and call Picasso.with(activity).cancelRequest(holder.ads_iv) before setting the drawable. Hiding the view is the other option, but emptying the text keeps the layout as it is. The related adapters need the same treatment for their price, city, name and image fields. A test should bind one holder to a full ad and then to a bare one. It should then check for an empty date and for the placeholder remaining after the first photo arrives.